The convert method in AdapterRowProvider copies this.viewType and this.adapter into two local variables, type and stkProviderMultiAdapter, before its switch. Those copies add no meaning, and the long alias name makes each branch harder to read. It also hides that every branch casts the same adapter field to its own adapter class. I want the method to use the fields directly, so each cast reads against the real adapter. Row binding must stay exactly the same for the level grid, the about list, the community thumbnails and the guess options.

Right now convert stores this.viewType in a local named type and switches on it. It also stores this.adapter in a local named stkProviderMultiAdapter. Each case then casts that local to the adapter class it expects. Case 0 casts to SelPassAdapter to read guessType and choose between GtPrefUtil.getTvPass() and getActorPass(). The about-row case casts to DefAboutItemAdapter to compare the row position with getRealDataCount() - 1. The community case casts to Community2Adapter to compare the layout position with selPosition. The option case casts to GuessSelOptionAdapter to read selectState. Neither local is ever reassigned, so the aliases are only indirection.

The fix is to switch on this.viewType and cast adapter directly in each branch. I thought about a typed local inside each case, such as a SelPassAdapter variable. That would leave four small aliases where there is one now, and each is used only once, so an inline cast is clearer. Although the fields are read later than the locals were first read, the conditions and their outcomes do not change. The lock threshold is still tvPass >= id. The arrow is still hidden only at getRealDataCount() - 1. The selected image still depends on equality with selPosition.

Reading the field inside a branch instead of at method entry could matter only if adapter or viewType changed during one convert call. Nothing in convert assigns them, so the order of reads makes no difference. I am leaving the boolean matches local and the if/else that sets it alone, since cleaning those up is separate work. That includes the existing behaviour where an unexpected selectState leaves the previous colors on a recycled view. ResetOptionsRunnable gets a matching cleanup with its own redundant local and renamed constructor parameters, so the two files read consistently.

A test should pin the observable binding for each viewType. Case 0 shows the number at pass >= id and the lock one id past the pass, for both TV and actor guess types. The about row hides the arrow only on the last real row. The community row shows exactly one image view for the selected and unselected positions. The option row keeps its new-record visibility and its colors for selectState 0, 1 and 2.